When several tests in one run use files in external storage, the later ones can fail because the storage location differs from test to test. The tests should all see one stable external storage folder, with the public folders inside it, as on a device.

Right now each test in DownloaderTest sets the external storage directory to whatever Environment.getExternalStoragePublicDirectory(null) returns at that moment. In Robolectric that is probably a fresh temporary folder for each test. FileProvider, however, keeps the roots it resolves the first time it is used. After the first test, files under a new folder probably fall outside those kept roots, so building a content URI for them should fail. I could try to clear FileProvider's cache through reflection, but that depends on its internals. It is simpler to fix one folder for the whole run and point both the external storage directory and the public directory at it.

I'll put the folder and a small method to apply it in TestSupport, so every test class uses the same setup. I'll make the path absolute so it does not depend on the working directory. DownloaderTest's @Before should call this method instead of setting the storage itself. Other tests that touch files probably need the same call, which still needs a look. A test should run the downloader cases one after another and check that a later case can still use its file through FileProvider.